The playback screen draws a recorded drive's GPS route on the map, but that drawing happens inside a low-level map binder stub, not in the activity. The activity also reaches into map, player, image-loading and permission internals through unclear helper classes. The code is hard to follow and cannot be tested with ordinary map and player objects. I want the activity to get its map, player and permission behaviour through the standard public APIs, and to own the route drawing itself. The route, its markers and the camera fit must look the same as today. The delete confirmation buttons also need to trigger the correct actions.

Today the activity implements a `MapCallback` type and asks for the map by hand. It checks for the main looper, reads `mapFragment.a` as a `MapLifecycleHelper`, and either calls the delegate or adds itself to a raw `pendingCallbacks` list. The route is not drawn here at all. Transaction 1 of `MapDelegateStub` reads the route file, builds a `PointList`, adds the polyline and markers, and moves the camera. Everything else goes through opaque helpers as well: `DialogHelper` for Back, pause, resume and release, `PermissionHelper` for permissions, `MapFactory` for camera updates, and a Glide chain written as `Glide.b(this).f.b(this).l(...).s(...)`. None of this can be driven by a plain `GoogleMap` in a test, and the drawing logic is buried in binder code.

My plan is to have the activity implement `OnMapReadyCallback` and call `mapFragment.getMapAsync(this)`, which already handles queuing. The drawing moves into `onMapReady`. The stub then only reads and drops the delegate binder and hands the in-process `GoogleMap` to its owner. The fields become real types: `GoogleMap mapCamera`, `PolylineOptions routeData` and `Marker overlayStore`. Other changes follow from that. `onGlobalLayout` reads `routeData.getPoints()` and uses `CameraUpdateFactory`. The helpers map directly onto `Jzvd.backPress`, `goOnPlayOnPause`, `goOnPlayOnResume`, `releaseAllVideos`, `ActivityCompat.requestPermissions`, and `Glide.with(this).load(videoPath).into(player.posterImageView)`. I considered keeping a thin wrapper around the old helpers, but that would leave the same opacity in place. The public APIs are what a test can observe.

The drawing itself keeps the existing behaviour:
- The route file is `MediaUtils.textDir + fileName + ".txt"`. If it is missing, only `mapCamera` is stored.
- Lines starting with '#' are skipped, and so are lines with fewer than five comma fields.
- Fields 1 and 3 go through `MediaUtils.convertCoordinate`, and "S" or "W" makes the value negative.
- The polyline is red, 7 wide, and is added even when empty.
- If there are any points, the activity adds a start marker with a zoom-14 move on the first point and a finish marker on the last point. It also adds a position marker on the first point and keeps that marker in `overlayStore`.
- Bounds are built by hand, with infinities for latitude and NaN for "no longitude yet". Longitude extends on the shorter side around the globe, so a route crossing the antimeridian still fits. The camera then moves and animates to those bounds with padding 70, and any failure is swallowed.

Layout timing is the awkward part. `onGlobalLayout` dereferences `routeData` without a null check, so I register the layout listener only inside the file-exists branch, where `routeData` has just been set. The listener also removes itself on the first call. Otherwise every layout pass would snap the camera back to the route while the user pans.

The delete dialog currently passes 1 to `PlaybackDialogListener` on OK and 0 on Cancel. I am swapping those codes, so OK sends 0 and Cancel sends 1. Before I do, I need to check against the listener which code really means "delete". The stub also needs its imports trimmed and its comments updated to describe the hand-off instead of the drawing.

A test should:
- write a route file with a few N/W points and confirm the polyline points and signs, that there are three markers with the right positions, and that `overlayStore` is set;
- cover a single-point file, where start and finish share one position;
- cover an empty file, which gives an empty polyline and no markers;
- cover a missing file, which stores the map and draws nothing;
- check that '#' lines and short lines are ignored;
- check that Back finishes the activity when the player does not consume it;
- check that the dialog buttons reach the intended listener codes.